Loading and saving game progress leaves the record store open whenever something goes wrong partway through. In loadRecords and saveRecords, any exception during reading or writing (a corrupt record, a failed stream write, an add or overwrite that throws) jumps straight to the catch block, which only prints a message. The record enumeration is never destroyed and the store is never closed. On handsets with strict limits on open stores this can break later save or load attempts. Both operations should release the store and enumeration every time, whether they succeed or fail.

Right now loadRecords opens "xxxxsave" with create set to true and enumerates its records. It reads at most one record into the save slots, then calls blocks.destroy() and database.closeRecordStore() at the end of the try block. saveRecords works the same way. It builds the byte buffer, opens the store, overwrites the existing record if the enumeration has one and otherwise adds a new one, then destroys recordItems and closes the store, also inside the try. Because the cleanup sits on the success path, any exception from getRecord, the data stream reads, setRecord or addRecord skips it. The existing comment even says the cleanup is skipped. Since the store is opened on every load and save, a leaked handle probably piles up across calls.

My fix is to declare the RecordStore and RecordEnumeration before the try and initialise them to null. The assignments inside the try stay, and the cleanup moves into a finally block that null-checks each one before destroying or closing it. The null checks matter because openRecordStore can throw before either is assigned, and enumerateRecords can throw after the store is open, leaving database set while the enumeration is still null. I wrap the finally body in its own try/catch and ignore the exception. closeRecordStore throws checked exceptions, and I don't want a failure during cleanup to escape a void method that callers treat as fire-and-forget. The existing catch that prints "error in loadData--" and "error in storeData--" stays as it is, so the visible behaviour on failure doesn't change apart from the handle being released.

In loadRecords the slots are still reset to "----" before the store is opened, so a failed read still leaves empty slots. A test should cover three cases: a read that fails mid-record, a save that throws during setRecord, and a repeated load/save loop. Each should show that the store is closed afterward and can be reopened.